The configuration panel code carries clutter and misleading names. FontColorPanel keeps a redundant copy of its title parameter, and a few neighbours in the same settings package have similar leftovers. Tidy these up so the code reads clearly, without changing any behaviour.

In setteingGUI, FontColorPanel copies the final title parameter into a local stT solely so the anonymous mouse listener can pass it to JColorChooser.showDialog as the dialog title. The parameter is already declared final, so the listener can capture title directly. The copy and its comment add nothing. I drop them and pass title straight to showDialog. The chooser's title, owner cast and initial colour stay as they are, so nothing a user sees changes. ComboBoxPanel has the same pattern with defaultValue and reset. There I mark reset final and use it in both the button's action listener and its Enter-key handler.

While I'm in the settings package I also fix misleading names. In BehaviorTabPanel, useQT becomes useRT, since it is bound to ckbRTCommand and rtcommandactive. In PrintTabPanel, setBranchState1 and setBranchState2 become setTrayBranchState and setTrayMessageBranchState. I still need to search the project for any other callers of those public methods before renaming them. The remaining fixes are setEllipsisLength's parameter time becoming length, hight becoming gridy in TwitterTabPanel, and the font comments saying timeline instead of translation. None of this alters behaviour. The useful check is that everything compiles and the colour chooser still opens with the panel's title.